Tapping a dealer row or its checkbox in the cross-sell dealer list can crash the app when the item is being removed or the list is refreshing. At that moment the tap resolves to no valid position. Such stale taps should be ignored quietly rather than crash.

Both click listeners in the view holder, the checkbox one and the itemView one, call getAdapterPosition() and pass the result straight into dealerInfoList.get(...) to report the DealerInfo to onViewClicked. During a layout pass, or after notifyItemRemoved or a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a fast tap during a refresh crashes the app. The fix is an early return at the top of each onClick when the position is NO_POSITION, before the isExclusive branching runs.

I could instead bounds-check each get call. But NO_POSITION is the documented signal that the holder is not bound to any item, and guarding once per listener covers every branch below it. The exclusive path probably reads the position too, so it is covered by the same guard. A test should perform a click after the item is removed but before layout, and assert there is no exception and onViewClicked is not invoked.